When a scoreboard with a countdown update is shown to several players, each call to show starts another once-per-second task. The shared time then counts down several times faster than it should, and the update runs repeatedly each tick. Showing one board to any number of players should drive exactly one countdown at the normal pace.

Right now show sets the board on the player and, whenever getScoreUpdate() is non-null, schedules a fresh BukkitRunnable. Each of those runnables calls execute with the shared time and counts that same field down. So showing the board to two players doubles the decrement rate, and three triples it. The tick rate should depend on the board, not on how many viewers it has. I'll add an updating flag. show only starts the task when the flag is false, and it sets the flag at that point. The flag has to be cleared on both exits: the cancel path (cancelScoreUpdate) and the stopOnZero-at-zero path. Clearing it there means a later show can start the countdown again. I prefer this to keeping a reference to the task, because it is lighter and still lets the board be shown to new players without losing their sidebar.

A test should show the board to all players, probably through showAll. It should then check that the sidebar lines are correct and that the recorded times drop by one per second rather than once per player. The existing countdown test is switched from show(alice) to showAll so that it pins down this case.